The QR rendering and scan-result delivery in this runnable still use the project's own codec, encoder, grid and scanner types. The rest of the app uses the ZXing library's QR encoder, error-correction level, result and byte-matrix types, and the app's own scanner result handler. The mismatch keeps this code out of step and probably stops it compiling. It should build against the same types everywhere else uses. Generated codes must look the same, and scan results must still reach the fragment as they do today. Failures must report the same errors.

Today the QR branch builds a hint table with codec.EncodeHint keys. It calls QrEncoder.encode with the content and an ErrorLevel, then casts the returned QrCodeData fields. Version comes from qrCode.version, and the ModuleMatrix comes from qrCode.matrix. It then reads public fields such as width, height and alignmentCenters. The scan branch reads scannerView.resultHandler as a ScanResultHandler and casts the first value to codec.ScanResult before handing it to the ScanFragment. All of this assumes the project's own codec layer.

The need is that the surrounding code works in ZXing types. options.errorCorrectionLevel is probably already a ZXing ErrorCorrectionLevel, and scannerView.resultHandler is probably typed as the app's scanner ResultHandler. If so, these assignments and casts no longer line up. I still need to confirm both declarations, and to check that ScanFragment implements that handler and that the value passed as first is a ZXing Result.

I could add a thin adapter that turns ZXing objects back into the old types so this file stays as it is. That keeps two parallel type families alive, though, and adds conversions on every render. It is simpler to use ZXing directly: Encoder.encode returning a QRCode, Version, ByteMatrix and WriterException. ZXing exposes accessors, not public fields, so every width and height read becomes getWidth and getHeight. The version comes from getVersion and the alignment centers from getAlignmentPatternCenters. getVersion and getMatrix are already typed, so the casts go away.

Behavior must not drift. The catch changes from EncodeException to WriterException. That keeps today's path where an encoding failure leaves moduleMatrix null and the next use throws a NullPointerException for the outer handler. ZXing's encode is expected to throw WriterException, so nothing new should escape that catch. The raw Hashtable stays, now keyed by EncodeHintType with CHARACTER_SET set to "UTF-8" and ERROR_CORRECTION set to the level. The empty-content check, the border and space checks, and the patternScale range check all stay as they are. The module-tagging loop still relies on the alignment centers and moduleCount, so it needs the matrix width to mean the same thing it did before. The scan path keeps clearing the handler before delivery and stopping the preview.

Outside the accessor and type swaps, the import block has to drop the old codec, encoder, encoding, grid, support.QrCodeData and scanner imports. It needs the ZXing ones and app.scanner.ResultHandler in their place. The rest of the module-tagging loop stays as it is, so no access there has to move to ZXing's API. I'll go through it carefully so no field access is left behind.

Tests should pin the sizing arithmetic. With size 500, borderWidth 20 and a 25-module code, moduleSize should be 18 and qrSize 450. Space narrower than the module count should raise the "size - 2 * borderWidth <" message with the matrix width, and empty content should raise "Found empty content.". A test should also check that the rendered bitmap for a known string matches what it was before the change. On the scan side, a result should reach the fragment once. A second run on the same view should deliver nothing because the handler has been cleared.